The retention-bucket tracking in AudioActivity sends each "day0" through "daylong" event to Facebook by way of an opaque call, com.facebook.appevents.g.a(context).a(name, params). It is unclear what that class is, and it is tied to internal, unnamed parts of the Facebook SDK that can shift between versions and break the build or silently stop logging. The Facebook events should go through the SDK's documented public event-logging API, with the same event names and parameters as now, so they keep arriving next to the AppsFlyer events and the code is readable.

Today the method compares the elapsed duration `dur` against multiples of 86400000L, which is one day in milliseconds. It checks from the longest bucket down: above six days it is "daylong", then "day5" through "day1", and anything else is "day0". Each branch sends the event twice. It goes to AppsFlyer via `trackEvent` with `eventValue`, and to Facebook via `com.facebook.appevents.g.a(ctx).a(name, params)`. The meaning of `g` and `a` is unclear. The call leans on names that are not part of the SDK's public surface, so it is fragile and hard to maintain.

I'll switch each Facebook call to the public `AppEventsLogger` and log through `logEvent(name, params)`, importing `com.facebook.appevents.AppEventsLogger`. Every branch keeps its event name and still passes the same `params` Bundle. The thresholds and the AppsFlyer calls stay exactly as they are. I could pull the logger into one local before the if-chain. I'm keeping one `newLogger(getApplicationContext())` call per branch because only one branch runs each time, and that keeps the change narrow. Other places in the project probably use the same opaque `g.a(...)` pattern, and they still need a look so the SDK is used the same way everywhere. I also need to confirm that the Facebook SDK version in the build exposes `AppEventsLogger.newLogger(Context)` and `logEvent(String, Bundle)`.

A test should check bucket selection at the edges. Since every comparison is strictly greater-than, a `dur` of exactly 86400000L falls into "day0", and exactly six days falls into "day5". For each bucket, the test should assert that the Facebook logger gets the expected event name with the same `params`, and that AppsFlyer still gets the matching `trackEvent`.